The rewind and forward labels on the player tab always show 5 seconds, whatever steps are chosen in Settings. They should show the configured steps, including after the user opens Settings, changes them and comes back to the player. The player test helper also needs a way to take the same activity through that trip, so the return path can be tested.

Today `PlayerTab.open()` builds `AudioRecActivity` with Robolectric, calls `setup()`, keeps only `get()` and throws the controller away. The constructor takes the bare activity, clicks tab index 1 and idles. That is enough to test a freshly started screen. But the new label behaviour matters most when the user leaves for Settings and comes back to the same activity, and that needs pause, stop, restart, start and resume on that instance. Without the controller, a test can only build a second activity, which checks a cold start and not the return. Calling lifecycle methods on the activity by hand would skip the framework's ordering.

So I keep the `ActivityController<AudioRecActivity>` as a public final `controller` field, pass it into the constructor and take `activity` from `controller.get()`. The tab click and idle stay as they are. The other public fields keep their meaning, so existing tests are unaffected. The test in the music service suite should check that a fresh start shows "-10 s" and "+10 s". It then stops the tab, sets 5 and 30 in the playback page of `SettingsActivity`, and restarts through the controller. It should then see "-5 s" and "+30 s".